The runnable that shows track info for an item without metadata clears and sets the owner's state through opaque numbered accessor calls. Nobody can tell which fields they touch without looking them up. It should set those fields directly by name, with the same behaviour.

Right now run() removes dialog 3 and then calls access$5300 and access$5500 on owner. It copies the item's title and description, blanks artist, album, year and shoutcast, and calls access$5100. Then it sets showingTrackInfo and shows dialog 2. The sibling TrackInfoListener runnable does the same job with the same accessors. There, access$5300 pairs with clearing pendingItem, access$5500 with clearing metadataTask, and access$5100 with resetting trackInfoScrollY to 0. I'm switching both to direct field writes, because the numbered accessors hide the intent and the two paths should read the same.

The order matters. Dialog 3 goes first, and every field is set before showDialog(2), so the dialog builds from fresh values. The fields must be reachable from this class, and that needs a check in the owner. A test should pin down that after run() the title and description come from the item, the other strings are empty rather than null, the scroll position is 0, the pending item and metadata task are null, and dialog 2 is shown.